PageJobsTest builds its own MainActivity, WebView and JS helper instead of using the shared test harness. This duplicates setup and drifts from how the other page tests start the activity. It should reuse the harness, which must therefore let tests reach the activity's lifecycle controller.

Today PageHarness creates MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity, the WebView and the bridge. The ActivityController is thrown away, so a test that needs to drive the lifecycle has nowhere to get it. PageJobsTest works around this. It runs under its own RobolectricTestRunner, builds the controller in a @Before method, and calls PageHarness.webView statically. It also defines its own js() helper and looks up the bridge inline. To move it onto the harness, the harness has to keep the controller.

I'll hold the controller in a protected final field and take activity from controller.get(). Field initialisers run in order, so webView and bridge still see a ready activity. Once PageJobsTest extends PageHarness, it drops its runner, fields, @Before and the local bridge. It then relies on a js() from the harness, which I still need to confirm exists with the same idle-then-read behaviour. The existing PageJobsTest assertions should pass unchanged.